The player-role model no longer builds against the current player and role types. Player selection is now read as a property rather than called as a method, and a role's full-name string resource is now reached through a getter call rather than a plain property. The model has to compile again with the same behaviour, because team selection screens depend on its counts, credit totals and role names.

Today `PlayerRoleModel` calls `it.isPlayerSelected()` in four places: the total selected count, the per-team count, the credit sum and `isMinimumSelected`. It also reads `it.fullNameRes` on the role inside `getPlayerRoleFullName`. The player type now exposes selection as a property and the role exposes the resource through `getFullNameRes()`, so these call sites no longer resolve. This is a mechanical adaptation. I switch each selection check to the property form and the resource lookup to the getter. I do not add shims on the model types, because other call sites, such as `getPlayerRoleWholeName` on `MyTeamPlayerModel`, are moving to the same forms. Other users of `isPlayerSelected()` or `fullNameRes` across the project probably need the same edit, and I still have to search for them.

No logic should change. A null `players` list still gives 0 for both counts and false from `isMinimumSelected`. Players with a null team still never match `teamKey`. Players with null `playerPoints` still add nothing to the credit. `isMinimumSelected` still compares strictly with `<` and still force-unwraps `minPlayer`, so it throws if players is set without it. Any exception while resolving the role name still yields "". Tests should cover a mixed selected and unselected list: the total count, the per-team count including a null-team player, the credit sum with a null points entry, and `isMinimumSelected` just below and exactly at `minPlayer`.